The withdraw screen's view callbacks have capitalised names, such as the success, failure and one-click result methods, and one is misspelled as "Withdarw". This breaks normal Java naming, reads like a type, and makes the methods easy to mistype when implementing or calling them. Please rename these callbacks to normal lowerCamelCase across the view contract, the presenter and every screen that implements it. Withdraw behaviour must stay the same.

Right now WithdrawPresenter calls baseView.WithdrawWxSuccess, WithdrawAlipaySuccess, ClickOneResultSuccess and WithdarwFaild. Those names come from the WithDrawView interface. Its Javadoc even warns that the capitalised names must be matched exactly, which points to the naming as a known trap. The WeChat and Alipay success paths call hideLoading and then the success callback. Each error path calls hideLoading and then the failure callback with msg. The one-click success path passes the ClickWithdrawOneBean straight through. I plan to rename the methods to lowerCamelCase and fix the transposed "Withdarw" to "withdraw" at the same time. I also considered keeping the old names as deprecated defaults that delegate to the new ones. I don't think that is needed, because the implementers are WithDrawActivity, WithDrawFragment and OneWithdrawActivity, and all of them can be renamed together.

The interface, the presenter and all three implementers have to change together or the build breaks. The warning comment in the interface goes away. The Javadoc on amount in WithDrawActivity names the old method and needs updating too. DailyTaskPresenter's GetRewardSuccess has the same problem, so I'll rename it as well, and I should still check for other capitalised view callbacks. A test with a mock view should confirm that WeChat and Alipay success calls hideLoading and then the matching success callback, and that errors call hideLoading and then the failure callback with the message.